When the second doctor adds a section whose name his clinic already uses (for example "Dentistry"), the server refuses the save with a 409 conflict. Nothing covers what the app shows the user in that case. The refusal may go unseen, or the screen may look as if the save worked. We want a duplicate section name to bring up a dialog carrying the app's "server refused" error text. This behaviour should be pinned by a test so the user always learns the section was not stored.

Today the test class drives the section form step by step inside each test. It opens the sections list from the drawer as DOCTOR2 and taps the fab to get the SectionActivity form. It taps btnBackDoctorHome and waits until sectionId is 2. Then it types into edtSectionName and taps btnRecord. Both addSection and sectionWithATakenNameIsRefused... rather, both addSection and sectionAddedInKotlinShowsInJavaList repeat this sequence word for word, and only the typed name differs. A third test for the duplicate-name case would make it three copies.

I'll pull that sequence into a private static helper that takes the name and returns the form Activity. The two existing tests then call it and keep their own assertions. The new test needs the form so it can resolve R.string.error_server_refused through getString, which is why the helper returns it rather than returning nothing. I'm keeping the sectionId wait inside the helper. Typing before the clinic is picked could save against the wrong clinic, and a duplicate test that hits the wrong clinic would not actually be testing a duplicate.

For the new test I use "Dentistry", which I'm assuming already exists as a section for clinic 2 in the test data. That still needs a look at the seed data. If the name isn't there, the server would accept the save and the test would time out. The assertion waits until ShadowDialog.getLatestDialog() is non-null and its decor view contains a view with the refused text. I'm not asserting on the raw 409 or on server body text, because the user-facing message is what the task cares about.

The app side probably also needs changes. The section save path must treat a 409 as a failure and show a dialog with error_server_refused. That string resource may not exist yet. Because the server refuses the save, this test has no cleanup step, unlike addSection, which deletes the section it created.